When the sync service processes a batch of notifications, one entry with an unknown type stops it, so every entry after it is left unhandled until a later run. Unknown types should be skipped and the rest still handled. Logged failures should also include the stack trace.

Today the loop in MdmSynchService picks a handler by comparing the notification's "type" case-insensitively against RELREQ, SETTINGS and STATUS. Any other value falls into an else that returns from the whole method. So one unrecognized entry, for example a type the server added later, silently drops every later entry in that run. The fix is to continue to the next entry instead of returning. Doing so leaves handler unassigned only on a path that never reaches handler.run(), so the compiler still accepts it. I'm not changing the behavior where an exception thrown by a handler ends the loop. That is a separate decision, and the existing comment about it stays true.

The catch block logs only e.getMessage(). That message can be null and gives no stack trace. Passing the exception as the third argument to Log.e fixes both, matching what I'm doing in RegistrationRequestService. A test should feed a batch with an unknown type in the middle and check that entries on both sides are handled.